When a Umeng push that carries a "type" extra is tapped, the click handler routes it through a static helper on the application class and passes the application in as an argument. I want push-click routing to be behaviour of the application instance itself, so the application owns opening push targets. Pushes without a type should still fall back to the default Umeng behaviour.

Right now `PushClickHandler` overrides three Umeng callbacks: `launchApp`, `openActivity` and `openUrl`. Each one reads `msg.u`. If the extras contain "type", it calls `LannoRixApplication.handlePushClick(app, context, extras)`. Otherwise it defers to the matching super method. Passing `app` into a static method on its own class is awkward. The handler already holds the application, so an instance method such as `openPushTarget(context, extras)` is the natural shape. The companion message handler's static call is being renamed in the same pass, but it stays static, so I'm not converting everything.

All three call sites need the same swap. The null checks on `msg` and `extras`, the "type" key test, and the super fallbacks stay exactly as they are. On the application side, `openPushTarget` has to exist and carry over whatever `handlePushClick` did. Any other callers of `handlePushClick` still need a look. A test should check that a typed message reaches `openPushTarget` from each of the three callbacks, and that untyped or null extras still reach the super method.